The point-of-interest type that merchant lookups, the POI cache, the repository and the merchant view model pass around carries the unclear name `Location2`. Give it a name that says what it is, a merchant's location, so code reading and new work in this area are easier.

MerchantPoisLookup is a Function that takes the cache's map of merchant id to POI list and returns the list for its merchantId. Null means the list has not been fetched yet. The map is seeded empty in PoiCache, so the input itself is never null. The element type is `Location2`, which tells a reader nothing. The lookup logic is fine. Only the type name is the problem, so I am renaming the type rather than wrapping it or adding an alias, and I am leaving the behaviour of `apply` alone.

The rename reaches every generic signature that mentions the type. That includes PoiCache's `poisByCategory` and `poiByKey`, PoiLookup, both PoiRepository loaders and their saveCallResult/loadFromDb, and MerchantViewModel's `selectedMerchant`, `merchantList` and `merchantListResult`, along with its imports. Other users of the old name probably exist, such as adapters, layouts and response parsing, and they still need a look. A test should confirm that `apply` still returns null for an unknown merchantId and returns the stored list for a known one.